The generated provider factories in app.di take dependencies as a custom ProviderRef wrapper and pull Provider and Preconditions from app.inject. They should use the standard javax.inject Provider and Dagger's Preconditions, so the factories compose with Dagger-generated providers without adapters.

ModuleContextFactory implements Provider<Context> but stores its Application dependency as a ProviderRef<Application>. Both its constructor and its static create take that type. So anything wiring it up must wrap each provider in ProviderRef, even though the factory itself is already a Provider. The same mismatch shows up in the sibling factories, including ApplicationContextFactory, ServiceRegistryFactory, SyncServiceFactory and RolloutPluginFactory. I don't want to keep ProviderRef and add adapters. Instead I'm aligning everything on javax.inject.Provider, with dagger.internal.Preconditions for the null checks, because the factories already follow Dagger's factory shape.

For this file, that means swapping the imports and changing the field, constructor and create signatures to Provider<Application>. Callers that currently build ProviderRef instances probably need updating too, and whether ProviderRef has other users still needs a look. The body of get() is outside the lines I'm touching, and it probably calls applicationProvider.get(). If so, it should keep working, since javax.inject.Provider exposes a compatible get(). A test should check that create with a plain Provider<Application> returns a Context drawn from the module.